On the location picker screen, the confirmed location sometimes does not match where the map actually stopped. A drag or animation fires many address lookups, and a slow, stale one can land last and overwrite the right answer. A failed lookup or an empty result can also crash the screen. The map view also does not follow the screen's resume, pause, save-state and destroy events, so it may keep running or leak. The screen should always show the address for the final map center, ignore failed lookups, and manage the map's lifecycle properly.

Right now `reverseGeocode` runs on every camera move. Each call builds a fresh `GeocodeSearch` for the current `getCenterPoint()`, and whichever `onRegeocodeSearched` callback arrives last sets the confirmed location. Responses can come back out of order, so a lookup for an earlier point can win. The callback also reads `regeocodeResult.getRegeocodeAddress()` right away, without checking the result code or null values, so a failed or empty response probably throws.

I'll keep the latest queried point in a field, `lastQueryPoint`. Each callback compares the point it captured with that field by reference, and drops its result unless it belongs to the newest query. It also returns early unless `i` is `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. Comparing by reference is enough, because each call gets its own `LatLonPoint` object from `getCenterPoint()`; I should confirm it never returns a cached instance. Debouncing the camera listener or cancelling older searches would also work. A sequence check is smaller, though, and keeps the callback-per-move design. The doc comment needs to say that only the latest lookup counts. A failed final lookup now leaves the previous confirmed location in place, which seems acceptable.

Separately, the map view should get `onResume`, `onPause` and `onSaveInstanceState` calls from the activity, plus `onDestroy` inside the existing `onDestroy` next to the EventBus unregister. I still need to check whether `onCreate` is already called somewhere and whether BaseActivity already forwards these events. Tests should cover three cases: when callbacks for two points arrive in reverse order, only the newer one sets the location; a non-success code or null address changes nothing and doesn't crash; and destroying the activity cleans up the map view.